The cache manager no longer fits the code around it. The response and songblock fields it reads and writes (block, song, type, image_base, cue, expiration, cached) do not match the data model the rest of the app uses. The new background workers and existing callers use other public names. Song covers point at a fixed image host instead of the server's image base. The length of a merged group comes out far too large. A state loaded at startup can stay marked as a placeholder and then never be saved. The manager should compile against the current model and behave correctly again.

Right now the manager builds download groups from a cache response by reading `blocks`, `songs`, `server` and `label`. It fills a Songblock with `label`, `validFrom`, `validUntil`, `server` and `isAvailable`. None of these names match the model any more. The response carries `block`, `song`, `type` and `image_base`. The Songblock has `type`, `cue`, `expiration`, `image_base` and `cached`. So I am renaming every access in `buildCacheGroup`, in the position carry-over, and in both places that find a downloaded version of a block. I keep the logic the same: reading still stops at the first missing "0", "1" index, and `lastInBlock` is still judged against size minus one. Each cover URL is now "https:" followed by `response.image_base` and the song's cover, because the server says where its images live and the hardcoded host no longer fits.

The public surface also has to match what callers expect. `syncCacheAhead` becomes `cacheAhead`, and I add `cacheAheadDefaults` that just forwards to it. Other renames: `updateCacheSettings` to `updateSettings`, `checkTrigger` to `forceStopBuffer`, `onDownloadUpdated` to `addDownloadSongblock`, `onDownloadMapChanged` to `updateDownloadSongblockMap`, and `removeGroupAndStop` to `removeBlock`. `updateCacheAheadTimeouts` now takes a list of `CacheAheadTimeout` objects instead of raw longs. The sync worker reads `cache_length_millis_max` from those entries in `excludedIds`, so bare numbers would lose that field. I still need to check that `SetExcludedIds` accepts the new type. In `enqueueBlock` the count parameter becomes `durationMinutes`, because the `EnqueueBlock` worker uses it as the requested length in minutes. Its third parameter is renamed to `group`, although it is still passed on as the bitrate. That name is unclear, but I keep it to match the call sites.

The new worker classes, `EnqueueBlock` and `SyncCacheAheadPosition`, need `latestEndEvent`, `buildCacheGroup`, `dropBlocksBefore` and `rebuildState`. I make these internal instead of copying them into each worker, so there is only one version of the group-building and recounting logic. The parameters of `rebuildState` get the longer names, and the first line of its body aliases them to the short local names, so the body stays as it is. I add `instance` and `state` accessors for callers that want the object and a snapshot of its state. I also add `refreshState`, which runs `RefreshBuffer("refresh_nothing")` directly on the caller's thread for cases that need the recount before they continue.

There is one real bug in the merge. The total block length is kept in milliseconds, because `buildCacheGroup` multiplies seconds by 1000. But the merged group divided that total by 60, which gives about a thousand times too many minutes. Dividing by 60000 fixes it.

The other bug is at load time. `CacheState.initial()` is a placeholder, and placeholders are never saved. When reading from Paper fails or finds nothing, the fallback is that placeholder. The app would then run on a state that can never be saved. Copying the loaded state with `placeHolder = false` means that whatever we end up with counts as real state from then on.

Other places need checking too. Every caller of the renamed functions has to move to the new names. `CacheAheadTimeout` must come from the response package. `mergeCacheGroups` must be reachable from the workers, and I need to check its visibility. Tests should cover these points: a merge of two groups whose lengths add up to a whole number of minutes reports that number; a built group takes its cover URLs and `image_base` from the response, and the last song in each block carries `lastInBlock`; a failed load leaves a state with `placeHolder` false; `refreshState` has recounted the state by the time it returns.